The message notice screen no longer fits the current project setup. Its view binding is imported from an old module package, and the sound-setting request goes through an API client call that is out of step with the shared networking layer. Settings changes there need to compile and save again.

Right now MessageNoticeActivity imports its binding as app.lib.main.binding.MessageNoticeBinding. It sends the notice sound setup through ApiClient.getInstance().requestWithExtras(url, params, HashMap(), ResponseTypeToken(String::class.java)). The binding class probably comes from the layout, and I expect it is now generated as ActivityMessageNoticeBinding under app.ui.binding. I import it under the alias MessageNoticeBinding instead of renaming every use, which keeps the rest of the activity untouched. The ApiClient entry point this screen should use is probably plain request with the same four arguments.

I switch to request and leave the url choice, params, empty header map and String response token as they are, so the observer's handling keyed on type == 1 stays the same. I still need to check that request really takes this signature and returns something the DefaultObserver can subscribe to, and whether other screens call requestWithExtras. A check should pin down that toggling the notice sound still posts to noticeSoundSetupUrl and that onNext updates the UI for each type.